When `readAssetFile` in `CategoryDataManager` reads a text file from the app's assets, it never closes the reader it opens. The asset stream is left open after every call. Repeated calls can therefore leak file handles. The reader should always be released once reading finishes or fails.

Right now `readAssetFile` declares a `BufferedReader`, wraps it around `assetManager.open(fileName)` inside the try, and appends lines to a `StringBuilder`. When an `IOException` happens it prints the stack trace and returns whatever text has been collected so far. Nothing ever calls `close()`, so the underlying asset `InputStream` stays open on both the success path and the failure path. I could close the reader at the end of the try block, but then any exception thrown mid-read would skip the close. I'll close it in a `finally` block instead.

For the `finally` to compile, `reader` has to be initialised to null. The null check also covers the case where `assetManager.open` throws before the reader exists, for example when the file name is missing. If `close()` itself throws, I'll catch that and print it the same way the method already handles read errors. That keeps the method's signature and its return of `stringBuilder.toString()` unchanged. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. A test should show that reading an existing asset returns the same content as before, and that a missing file still returns an empty string without crashing.